When danmaku playback is re-synced, only the danmaku layer moves; the video under it stays where it was, so the two drift apart. There is also no simple way to wipe every danmaku, including those on screen, without tearing the player down.

Today DanmuPlayer holds only the danmaku view. start, resume and the rest of its calls act on that view alone, and the class has no reference to the video it overlays. So any re-sync can reposition the danmaku but cannot carry the video with it. I want to give the player an optional handle to the video, typed as MediaController.MediaPlayerControl rather than a concrete VideoView so any player that implements that interface can be attached. It stays null until a caller sets it, and code that uses it has to check for null.

I also want a clear method that calls view.removeAllDanmakus(true) so on-screen items vanish too, while the view stays prepared and ready for fresh danmaku. It should do nothing when view is null, the same guard the existing methods use. The re-sync path that will drive the video still needs a look. Tests should check that clear with no view does nothing and that the video getter returns what was set.